In the inspection plan screen, refreshing or reloading the asset list while an earlier request is still in flight can let a stale response overwrite the list or roll back the page counter. Separately, when a "load more" page fails on the server side, the whole screen switches to the empty view and hides the items already loaded. Only the latest load should win, and a failed later page should just show the message.

Right now getMyReportScreenData fires getInspectAssetList and trusts whatever comes back. If the user pulls to refresh while a page-2 request, or an earlier page-1 request, is still pending, the late response runs anyway. It can call setNewData or append onto a list that has since been reset, and onFailure can set mPage = page - 1 against a newer pagination state. The server-failure branch also calls loadingLayout.showEmpty() for any page, so a failed load-more blanks out content that is still valid.

I'll keep a request sequence counter on the activity. A page-1 load starts a new generation by incrementing it. Later pages capture the current value, so they belong to the same generation. Both onResponse and onFailure return early when their captured seq no longer matches. I prefer this to cancelling the Call, because the NetWork wrapper probably doesn't hand the Call back to me, and a counter covers success and failure the same way. Load-more requests stay valid unless a refresh has started since. I'll also limit showEmpty in the server-failure branch to page == 1, and keep the toast for every page. A test should check that a stale page-1 or page-2 reply after a newer refresh leaves the list and mPage unchanged, and that a server failure on page 2 keeps the loaded items visible.